On the number rain screen, the rain columns are built when the layout first gets a width, but they probably do not get a real size on that same pass, so the screen can stay blank until something forces another layout. The columns should be full screen height, have a width, and draw green digits right from the first layout. The existing test only covers the tap counting that ends the rain. It should also show that the columns are sized, that they draw visible digits, and that they scroll as they draw.

In `HackerRainNumber.onMeasure` I call `super.onMeasure` first. After that, if there are no children yet, I call `populateColumns`. So the columns are added after LinearLayout has already measured its children for this pass. They are probably never measured at all before layout places them, which leaves each `RainColumn` with zero width and height. A zero-sized column draws nothing. The comment there says columns are built only once, after the first measure gives a width, and that nothing is added while the width is below textSize.

The simplest fix is to measure again right after `populateColumns`, inside the same `getChildCount() <= 0` branch. That way the new children get measured in the pass that created them. I could move column creation to `onSizeChanged` or call `requestLayout`, but both depend on a later pass, and asking for layout from inside measure is unreliable. The extra measure runs only while there are no columns yet, so it costs little. When the width is too small and no columns are added, the second measure does no harm, and the next measure tries again as before. I'll update the comment to say the columns are measured at once.

In the test I'll switch to native graphics mode so that drawing produces real pixels. The test should check that the first child, a `RainColumn`, is as tall as the screen and has a positive width. It should then draw the column twice into a bitmap. The test should expect `scrollOffset` to equal twice the paint's text size, which I believe is how the column advances per draw, though that is worth a look. It should also expect some pixel in the top text-size band to have green above 128. The existing checks on quick and slow taps stay as they are, and the test name gets the drawing part added.